Several Robolectric test classes each keep their own private copy of the same helpers: one builds a 20-byte board command frame, another reads a TextView's text by id. The copies differ slightly in signature. They should live in one shared place, so the frame layout and text lookup are defined once and stay consistent.

LanBoardTest has a private frame(cmd, id, value). It fills a 20-byte array with 0xaa, the command, two payload bytes at 2 and 3, and 0xbb at index 19. It also has a private text(Activity, id). CloudDeviceTest and SW16Test repeat the same three-argument frame, SetValueTest has a varargs version, and WifiSetupTest and SetValueTest repeat text, with SetValueTest adding a View overload. All of these do the same thing, so drift is the only risk. A change to the frame format would otherwise have to be made in four places.

TestHost is already a shared final test helper, so I'm moving the helpers there as public statics and using static imports. A varargs frame(cmd, int...) covers every existing call, since two values land at indices 2 and 3 exactly as before. Keeping both text overloads serves activities and adapter rows. In LanBoardTest, title() keeps delegating to text, now the imported one. The existing tests should keep passing unchanged, which shows the frames come out byte-for-byte the same. TextView imports left in the edited tests may now be unused and need a look.